Refreshing the Scenergix panel from the projector freezes the whole application until the hardware read finishes. A Thread object is created, but it is handed to SwingUtilities.invokeLater instead of being started, so the slow hardware access runs on the event dispatch thread. The read should happen in the background, so the UI stays responsive while the panel's controls are disabled.

Right now the refresh code builds a Thread, but it never calls start on it. It passes the thread to SwingUtilities.invokeLater, so its run method executes on the event dispatch thread. That run method calls setProjector, then refreshFromHardware, then refreshUI, and finally re-enables scenergixComponent and smartWhiteRight. The whole hardware round trip therefore blocks painting and input. The comment admits the thread is never started. Disabling the controls first does nothing useful, because the EDT can't repaint them as disabled while it is busy.

I'll start the thread for real so that setProjector and refreshFromHardware run off the EDT. Then I'll move refreshUI and the re-enabling calls back onto the EDT with invokeLater, because Swing components must only be touched there. Keeping the re-enable inside that runnable means the controls come back only after the redraw. One thing still needs a look: whether refreshFromHardware itself touches Swing state. Some things a test should pin down: the controls stay disabled during a slow read, the EDT stays responsive meanwhile, and the controls are enabled again afterwards. I should also check what happens if the read throws. In that case the controls are never re-enabled, because nothing catches the exception before the invokeLater call.